The points shop has no way to share a completed exchange. After a user trades points for an item, they should be able to share it through the share panel with a link that names the item and carries the exchange token. Separately, pictures the user picks are decoded at full size. They need to be loaded downscaled to a target size so large photos do not use excessive memory.

ToastUtil already keeps app-wide static state, such as pendingDialog and the selection flags. The share screen is opened after an exchange and finishes right away, so it needs somewhere to read the last exchange from. Keeping the op_token from the exchange response, plus the item's tid, as two more static strings follows that existing pattern. I prefer it to threading Intent extras through every caller. The exchange code will need to set both values before it launches sharing, and that code still needs a look.

For pictures, I'll add a helper that reads the bounds first. It then doubles inSampleSize while half the current sampled size still covers w by h, so sampling never takes the decoded image below the target. After decoding it scales down by the smaller ratio, so the result fits inside w by h with its aspect ratio kept. It returns the bitmap unchanged when the scale is 1 or more, and returns null when decoding fails. The filter flag goes through to createScaledBitmap. A test should check that a large image comes back inside the bounds with its proportions intact, that a small image keeps its size, and that an unreadable path gives null.